On the GDPR consent screen, the four bullet points come out in the wrong order. The binding sets each text by field name, but the fields do not follow the layout's top-to-bottom order. Bullet one through bullet four should read in order down the screen, as the layout intends. The consent wording should be presented in the sequence it was written.

Today `GdprBindingImpl` gives `gdpr_bullet_1` through `gdpr_bullet_4` to `firstBullet` through `fourthBullet` by name. The field names are misleading. The fields hold the bullet bindings from slots 4, 3, 2 and 5 of the `bindings` array, and the slots run in layout order. So the text a user sees in each position depends on how the fields were named, not on where the bullets sit. I could just reassign each field to the right string, for example giving `thirdBullet` bullet 1. That still hides the real ordering behind names that lie. I'd rather walk slots 2 through 5 and give each the next string from an array ordered like the layout, so `texts[slot - 2]` matches position. The cast to `GdprBulletBinding` on each slot is correct only if all four slots hold bullet bindings, which the field types suggest.

The test should go through `DataBindingUtil.inflate` with `R.layout.gdpr`, so the ads module's mapper really builds `GdprBindingImpl`. It should then check text through the misleading field names: `thirdBullet` shows bullet 1, `firstBullet` shows bullet 3, and `fourthBullet` shows bullet 4. The first two of those assertions fail under the old name-based setup, while `fourthBullet` shows bullet 4 either way.